Several AI workflow actions misbehave. Publishing a workflow without a version number should publish the most recently saved version of that workflow for the current owner, drafts included. The pending-review list ignores the requested page and reports only the row count of what it returned, not the real total. After "replace material" on a node, the task stays stuck there instead of moving on to the next nodes. Retrying from a node resets the wrong nodes once an earlier node has been retried before. Each of these should behave as a user expects.

In `publishWorkflow`, a null `version` goes straight to `requireDef(code, version)`. Whatever that resolves to today, it is not "the latest version this owner saved, including drafts", and that is what a caller who omits the version means. I'll resolve the version first. I'll query `workflows` filtered by `tenant()`, `code` and `ownerId()`, ordered by `getVersion` descending, limited to one row, and take that version. If nothing matches, I leave `version` null and let `requireDef` report the missing definition as it does now. I prefer this to changing `requireDef`, because other callers probably rely on its current null handling.

The review list loads every `WAITING_REVIEW` row with `selectList` and returns `out.size()` as the total. Paging does nothing, and the total equals the row count. The method already has `page` and `pageSize` in scope. I'll switch to `selectPage` with a `Page`, clamping both values to at least 1 so that a zero or negative value cannot break the query. I'll build the records from `getRecords()` and return `getTotal()`. The per-row `tasks.selectById` lookup stays as it is, but it now runs only over one page.

`replaceNode` marks the node successful, stores the new output and stops. Nothing continues the task, so downstream nodes never run. After `updateById` I'll call `advance(task, row.getInputKey())`, which is probably the same routine that normal completion uses, so the task continues from the replaced node. I should check that `advance` handles a node that is already successful without running it a second time.

The retry reset walks the rows in id order and resets everything from `from` onward. Retry rows get new, larger ids, so id order is not node order. Suppose the rows are A1, B1, C1 and then A2 after a retry of A. Retrying from B resets B1 and C1, but it also resets A2, even though A comes before B. Retrying from A2 resets only A2 and leaves B and C untouched. The fix is to fix node order by the first row seen for each `nodeCode`. Then every row whose node position is at or after `from`'s node gets reset, and every earlier node is skipped. Resetting all rows of the `from` node, the older ones included, matches the intent of starting over at that node. The `keepPrompt` handling stays the same.

Tests should cover four cases. Publishing with a null version should pick the highest saved version, even a draft. The review list should return the requested page size and the full count as `total`. `replaceNode` should leave the next node actually started. For the retry case, build rows A, B, C plus a retried A. Retrying from B should leave A's rows untouched and reset B and C. Retrying from the newer A row should reset B and C as well.